When a short-clip result comes back with different polling intervals, the poller logs that the interval changed but keeps ticking at the old rate. The info, count and DT polls should switch to the new interval as soon as a result changes it. Otherwise the server's requested polling frequency is silently ignored for the rest of the viewing session.

Each of the three interval handlers (info, count, DT) compares the old and new interval. When they differ, it logs the change, calls stopPolling, and then calls startPolling with the new values. startPolling only builds a PollingTimer when pollingMap[type] is null, and its comment says the intervals apply only when the timer is first created. stopPolling apparently leaves the entry in the map. So the restart probably just resumes the old timer with the old interval, and the new value is thrown away. That is the bug.

I could let startPolling replace the timer whenever the interval differs. But startPolling doesn't know the old interval, and it is also the plain resume path. I'd rather drop the map entry in each changed-interval branch right after stopPolling. Then the existing null check builds a fresh timer with the new interval and start interval. Info and count then wait a full new interval, and DT fires immediately because its start is 0. When nothing changed, the timer is kept and just resumed. The comment in startPolling needs updating to match. The test should switch to new intervals and check that ticks come at the new rates, then change again and check it a second time.